Many screens, dialogs and adapters still put an explicit cast such as (TextView) or (SwitchButton) in front of every findViewById call. These casts are redundant noise that linting flags. They should be dropped project-wide so view lookups read cleanly, with no change in behavior.

In this activity's setup, after the "isShock" and "isVoice" extras are read, each text view and SwitchButton (follow system, vibrate, sound effect) is assigned from findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing, and the IDE reports it as redundant. I'm removing the casts but keeping the fields' declared types, which still determine the inferred type. That keeps a wrong-type lookup failing at the same point, as a ClassCastException on assignment. The setOnClickListener registration stays untouched.

This only compiles if findViewById on AppActivity's hierarchy, the popup views and the list adapter view holders is the generic form. I probably need to confirm that the custom BaseListAdapter holder's findViewById is declared generic. Other places, such as the dialogs, device activities and adapters, get the same cleanup, including the (View) cast on saveButton. A successful compile is the real check, since runtime behavior does not change.